The team detail screen's data binding has no test in DataBinderMapperImplTest. Nothing checks that the team entity set on the detail screen reaches both the screen's own name text and the text views inside its included sections, such as the team purse rice amount. A regression there would leave parts of the screen blank without anyone noticing. A test should cover this.

DataBinderMapperImplTest inflates app layouts through DataBindingUtil and checks the generated fields. Today it only asserts on views, such as phone, getCode and the loginOrReg parent, and never on data. The team center module's detail layout, team_activity_team_detail, uses TeamCenterBinding. Its included sections, such as the purse row bound by TeamPurseBinding, each declare their own entity variable, a FriendTeamEntity whose setter writes the dirty flags. Whether the parent passes its entity down to the includes depends on the layout wiring and the generated parent binding, which I still need to check. The only reliable proof is to drive it from the top.

I build a FriendTeamEntity with Gson from a small JSON string, {"name":"Lan","account":"88"}. That avoids relying on any constructor or setters the entity may not have. Then I call setEntity and executePendingBindings, and assert that tvName reads "Lan" and that purseInclude.tvRice reads "88". This covers the parent's own expression and one field reached through an include. I probably need to confirm that account is what tvRice displays, and that the test module can see Gson and the teamcenter R class. The test needs new imports for assertEquals, Gson, TeamCenterBinding and FriendTeamEntity.